The folder pairs list footer still carries its own "add folder pair" button, even though adding a pair is reached through a separate button. The footer should only leave empty room beneath that button, so the list ends cleanly without a second entry point.

Right now FolderPairsFooterBinding looks up a Button by R.id.addFolderPair in bind() and hands it to the constructor, which stores it as a public field. FolderPairsFragment uses that field for TYPE_FOOTER and attaches openEditor(null) to it. If the footer layout is to be only spacing, that lookup has nothing to find. findViewById would then return null, and the fragment's setOnClickListener would crash when the footer is drawn.

I could keep the field and make it nullable, but that leaves a dead handle that invites misuse. Instead I'll remove the field, the constructor parameter, the lookup and the Button import. bind() then just wraps the root FrameLayout, and getRoot stays. The fragment's footer branch becomes a no-op. I still need to check that the layout file itself drops the button and that the separate add button still calls openEditor(null). A test should show the list renders its footer without error and that adding a pair still works through the remaining button.